Tapping share on the event detail screen does nothing: no share sheet ever appears, even when the placement has events. Sharing should hand off all of the placement's events so people can pass the details along when debugging an integration. An empty detail should still share nothing.

Right now shareInfo maps over a MutableSharedFlow that is created inline and then wrapped with asSharedFlow(). Nothing holds a reference to that flow, so nothing can ever emit into it. The share handler returns early when eventsState is empty, but in the non-empty case it does nothing more. The activity collects shareInfo and calls share on each non-null value, so it never receives one. I'll keep the shared flow in a private property and emit eventsState.value into it after the existing emptiness check. An empty list then still produces no share.

The detail state is a list of PlacementDetails, so I'll flatten each one's events and pass that list to EventDetailsShareInfo.from. Whether that list comes out newest first depends on the stored order and on from(), which still needs a look. While I'm here, the mapper call also changes to toDetails. A test should pin down that one click on a non-empty detail emits exactly one share value with all the events, and that a click on an empty detail emits nothing.